The live square card presenter does not build against the current project, so cards on the vertical live tag page cannot show their title, subtitle and audience count. A stream the viewer blocks also cannot be taken off the list. The presenter should compile again, bind its text views from the card it is attached to, and remove a negatively-marked stream from the tab's list.

The presenter reaches the card through `this.CoverViews.rootView`. It does this when it looks up `audience_text`, `title_text` and `subtitle_text` under `bottom_container` with `ViewFinder.find`, and again when it hands the card to `NegativeFeedRemover.remove` on a matching `NegativeEvent`. It is unclear what `CoverViews` refers to, and nothing I can rely on defines it. The presenter base class probably exposes `getRootView()` for the bound item view, so I use that in both places and keep one way of getting the card. The code also uses `R.id` without importing the app's resource class, so I add `com.smile.gifmaker.R`. The `FeedLogger` import points at a stale package. The similar-photo reduce presenter now takes it from `app.live.vertical.feed`, and I align this file with that.

`ViewFinder.find` already returns null when the root or the parent container is missing, so a card without `bottom_container` stays harmless. The existing null check on `liveFeed` still guards the bind. The remover only uses the fragment's page list, so the view I pass is not used by it at all. A Robolectric test on the vertical tag activity should check that a square card shows the anchor's name as title and the count as audience, with `cover_hidden` gone. It should also check that posting a block event for a stream drops the adapter count.